When enumerateDirectInstances in Win32TargetMappingProvider hits an unexpected exception while walking adapters, ports and mappings, it logs a trace and returns as though enumeration succeeded. Callers cannot tell a partial result from a complete one. Failures should reach the caller, with hba still closed afterwards.

Today enumerateDirectInstances walks every adapter, port, discovered port and mapping entry and sends each matching combination to the receiver. A StaleDataException is caught on its own and the walk carries on. Any other exception lands in the outer catch, which only calls logger.trace1 with "Exception while getting mapping attributes" and then falls through to the finally that closes hba. Because the method declares throws Exception but never throws from that catch, the caller gets a normal return after a partial walk, and the error is visible only at trace level.

I keep the log line and rethrow the same exception object. That keeps the original type and stack, and the method signature already allows it. The finally still runs, so hba is closed on both paths. I won't wrap the exception in a new type, because callers probably already expect plain Exception. The StaleDataException handling stays as it is. The Javadoc needs updating to say the exception is logged and rethrown. Callers may have relied on the silent return, and that probably needs a look. A test should make an adapter or mapping call throw a non-stale exception, then check that enumerateDirectInstances propagates it, that hba is still closed, and that a StaleDataException still lets the walk continue.